Plain zombies from type 2 upward spawn with the elite's 1.5× HP and 1.2× attack, so they match their elite versions. At higher difficulty ranks, an obstacle's starting HP also ignores the rank scaling. Entering a level should also start loading from zero.

In GameEnemy's stats switch, every paired case from Enemy_jiangshi2 onward still tests iEnemyType against Enemy_jiangshi1. For those cases that test is always false, so the plain type also gets the 1.5 HP and 1.2 attack factors. For example, a plain jiangshi2 gets 36 HP instead of 24. The fix is to compare each pair against its own plain constant. That keeps the existing ternary form, and afterwards only the elite gets the boost. Rewriting the cases around a shared elite check would also work, but it is a bigger change than the bug needs.

The rank multiplier then applies on top of this, and the int cast truncates. At gameRank 4 (×1.6), a plain jiangshi2 should get 38 and the elite 57. An obstacle's starting HP, iEnemtHpTemp, probably gets captured before the rank scaling. That needs a look so a barrel comes out at 40. The level test should also assert that loadNum is back at 0 right after entering a level.